The wifiSecure flag is read from several different config classes across the app: AppSettings, NetworkConfig, AppFlags and WifiConfig. Screens and the chat service can disagree on whether whitelisted Wi-Fi is enforced. All callers, including the service's Wi-Fi check, should read one shared value.

Right now WifiCheckFunc.checkWifi reads AppSettings.wifiSecure. It treats the connection as usable when NetWorkUtil.isWifiConnected reports Wi-Fi or when that flag is false. Most of the activities and fragments read the same-named flag from other holders. If the update check or login writes only one of them, this service check can disagree with what the screens enforce. That split is probably the root cause.

I'm folding all of these into a single config class and pointing every reader at it. I'm not mirroring writes across the old classes, because mirroring would keep the drift risk alive. In this file the change is only the import and the field read; the condition and its logic stay the same. The flag defaults to true and is volatile, so reads from the service's Rx thread see updates made elsewhere.

Whatever writes the old fields, probably the update check and login, still needs a look so it writes the unified field. A test should set the flag false with Wi-Fi off and expect true from checkWifi. With the flag true, the result should follow the Wi-Fi state.